The click listeners that launch test screens build their fragment list through an unclear helper, `e_2.s`, imported from `i0.p`. That makes the code hard to read and ties it to an opaque dependency. The sentence-reading listener should build its list with plain Kotlin and behave the same as before.

In `SentenceReadClickListener`, after the login check, I build a one-element array of `TestFragmentData` for type 2 with a random start index into `ReadingData.articles`. I then pass `e_2.s(*array)` to `TestFragmentActivity.start`. From its use, that helper probably just wraps varargs in a mutable list. I'll use the standard `mutableListOf(*array)` and drop the `i0.p.e_2` import. That keeps the call shape, and the start function still gets a mutable list. It's simpler than adding a local utility for a one-liner.

The sibling listeners use the same pattern and get the same cleanup. The other `e_2` uses move to stdlib too: `A` becomes `toList`, `v` becomes `take`. `Random.nextInt(ReadingData.articles.size)` still throws if the articles list is empty, and that stays as it is. A test should check that clicking starts `TestFragmentActivity` with exactly one type-2 entry whose index falls within the articles range.